Two problems show up in the API module demo. When a splash ad request fails, JavaScript gets the failure, and then about 12 seconds later it also gets a "请求超时" timeout for the same request. A failed splash should be answered once. The timeout should be reserved for a splash whose server takes the request but never replies. Separately, the in-app web page opened from the module can still load over plain http and may pull in mixed content. It should load over https only and refuse mixed content. Both of these need test coverage.

In the current test, a splash for codeId 9999 fails, its container is removed and a -1 answer arrives. After advancing 12000 ms, the test reads the last answer and expects it to be a -1 carrying "请求超时". So the 12 s timeout still fires after the load has already failed, and JavaScript gets two answers for one call. The timeout is probably not cancelled, or not checked, once a failure has been delivered. I want the splash to answer exactly once. The timeout should win only when nothing else has answered.

The test needs to cover both sides. After the failed splash and the 12 s advance, the answers should be just one -1. For the real timeout I need a server that accepts the connection and never replies. A bare ServerSocket bound to 127.0.0.2 on port 8084 does that, because it never reads or writes. I point qb.host at it and request codeId 9001. After 12 s the last answer should be -1 with "请求超时". qb.host has to go back to 127.0.0.1 in a finally block so later tests are unaffected. The companion test on the manager uses the same host override. The test method now throws Exception because of the socket.

For the web page, checking that the last loaded URL starts with "http" also accepts plain http. I want it to start with "https:". I also want the WebView's mixed content mode to be MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The code that builds the page URL and configures the WebView still needs a look. The base web activity test asserts the same mixed content setting, so the setting probably belongs in shared WebView setup rather than in this activity alone.